The Hilt base class for the camera features promo dialog fragment still calls Guava's Preconditions and Hilt's DefaultViewModelFactories directly. We want it to use the project's shared helper for both the attach-state check and the default ViewModel factory, like the related fragments. That removes two direct dependencies from this class, and behaviour on attach and ViewModel creation must not change.

In onAttach, Hilt_CameraFeaturesPromoFragment sets sameActivity to false when componentContext is already set and FragmentComponentManager.findActivity returns a different activity. It then passes that flag to Preconditions.checkState with the message about onAttach being called multiple times with different Context. getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). I want both calls to go through InternalCensusStatsAccessor, which probably already offers, or is getting in the same effort, a checkState(boolean, String) and a getFragmentFactory(fragment, factory) with matching signatures. Once that is done, the Guava and DefaultViewModelFactories imports can go. I keep the call sites, arguments and message text identical so the change only swaps where the calls live.

I still need to check that the helper's checkState throws the same exception type as Preconditions, probably IllegalStateException, and only when the flag is false. Its getFragmentFactory must wrap the super factory the same way, or Hilt ViewModel injection breaks quietly. Other Hilt base classes probably need the same swap. Tests should cover three things: re-attaching to a different activity throws with the unchanged message, re-attaching to the same activity does not throw, and the default factory still builds Hilt-injected ViewModels.